When WorkService is destroyed, its timer keeps running, so scheduled jobs can still fire against a dead service. Separately, the silent self-update install runs on the main thread inside the download callbacks, and because pm install blocks, the UI stalls. Both should stop: the timer must end with the service, and the install must not tie up the main thread.

Right now WorkService.onDestroy calls super and resets isexit, but it never cancels the service's timer. Any TimerTask still scheduled keeps running after teardown and holds a reference to the service. The simplest fix is to call timer.cancel() in onDestroy. Cancelling each task one by one would miss any tasks scheduled later, while cancelling the Timer stops all of them and its thread. The install path is a separate problem. Both the onSuccess branch and the 416 onFailure branch call installSlient directly, and pm install blocks. I'll hand each call to TaskExecutor.taskAsyn wrapped in an AbsEngine. That means apkPath has to become final so the inner class can capture it, and probably target already is, since onFailure reads it.

For the test, I'll extend PointsReportMiscJobsTest. After the existing checks on the jingmo and downNum tasks, it calls service.onDestroy(), reads the timer field, and asserts that scheduling a new TimerTask throws IllegalStateException. A cancelled Timer always rejects new work this way, so the check is deterministic and does not depend on timing.